The price-trend fragment with the date-range line chart does not compile against the current charting library and HTTP helper. It calls the charting library through short, unclear class and method names that don't match the library's public API. It also uses an older request class and HTTP entry point that the networking layer no longer offers in that form. Sibling chart fragments have the same problem. This fragment should compile against the current charting library and HTTP helper and behave exactly as before: the same chart styling, axis labels, fill, animation and legend, and the same two paged price lists.

Today the fragment builds a line chart and fills it from comboKindIndex, then loads two paged lists from comboKindList with status "1" and "2". The chart setup is readable in intent but not in names. The x axis is an `i`, the y axes are `j`, and the legend is an `e_2`. The listener it implements is `d_2`, and the data set and data types are `n` and `m`. Calls look like `xAxis.M(4)`, `leftAxis.d(10f, 10f, 0f)`, `mChart.H(1500)`, `getData().fd()` and `U(0)`. None of these resolve against the charting library's named API, so the file doesn't compile. The requests also cast to `PostRequest` from the `http.request` package and start from `HttpManager.post()`, and neither matches the networking layer as it now stands.

The fix is to rewrite every call against the library's descriptive API, keeping each argument as is. Reading the arguments tells me what each call does. `M(4)` sets the label count. `d(10f, 10f, 0f)` on the left axis enables the dashed grid line. `H(1500)` on the chart is `animateX`. `a(LINE)` on the legend sets the form. On the data set, the calls in order set draw-icons off, circle colour black, line width 1, circle radius 3 and circle hole off. Then come form line width, the form dash effect, form size 15, value text size 9, the dashed highlight line, fill on, the fill drawable, circles off and values off. The listener's `b` and `gp` become `onValueSelected` and `onNothingSelected`. The fill formatter returns `getAxisMinimum()` of the left axis, and the SDK check becomes `Utils.getSDKInt()`.

I need to read each call by its receiver and argument type, not by its letter. `H` means `animateX` on the chart but `setDrawCircleHole(false)` on the data set. `a` is used both for the DashPathEffect and for the anonymous fill formatter. I could keep thin adapters with the old short names, but that keeps the confusion and still needs the real API under it. Calling the library directly is clearer and matches what TrendChartFragment and CustomTrendChartFragment already do with `XAxis`, `YAxis` and `Legend`.

The behaviour to keep is small but easy to break. The axis formatter casts the value to int, so 2.7 shows row 2's label. Indices below 0 or at or past `list.size()` must still return an empty string. When the chart already has data, `getDataSetCount() > 0` leads to reusing the first set through `getDataSetByIndex(0)`. That branch swaps values and then calls `notifyDataChanged` and the chart's `notifyDataSetChanged`, so the first-load styling stays. The fill must still reach down to the left axis minimum. The SDK check keeps the same `>= 18` threshold, with the black fill colour as the fallback. The list adapters must still exist before the first list load, as the comment says.

The same rename touches KLineChart06Fragment, TrendChartFragment and CustomTrendChartFragment. Each has the same calls, such as `M(4)`, `d(...)`, `H(1500)` and the data-set setters. The `PostRequest` import moves to the `http.builder` package in the fragments that use it, and here `HttpManager.post()` becomes `createFormBuilder()` for all three requests. CustomTrendChartFragment also gives its callback a `String` type argument. Whether this file's raw `ResultCallback` needs the same still needs a look once it compiles. Any other callers of the old request class probably need the same update.

For a test, I would pin down what the chart looks like, since names alone prove little. I'd check a label count of 4 and a disabled right axis. I'd check that the formatter gives an empty string for -1 and for `list.size()`, and row 2's addTime for 2.7. I'd check that a second load reuses one data set instead of adding a new one, and that the fill position equals the left axis minimum. The list requests should still send status "1" and "2" with the chosen begin and end dates.